On a course unit record, the two question-list setters (the encrypted/decrypted questions list and the plaintext questions list) crash with a null pointer exception when they are given null. Callers should be able to pass null to mean "empty this list". Separately, the "has been shuffled" flag setter always stores true no matter what value is passed, so a unit can never be marked as unshuffled again. Both bugs corrupt or block ordinary resets of unit state. The wanted outcome is that null clears the list and the shuffled flag stores the value given.

The list setters for `__questionsDecrypted` and `_questions_plaintext` follow the usual managed-proxy pattern. For the deferred-initialization branch, they first check the excluded fields. Then they call `value.isManaged()` to decide whether to copy the items into a managed `RealmList`. After `checkIfValid`, they fetch the `OsList` for the column and compare `value.size()` with `osList.size()`. If the sizes match they overwrite slot by slot; otherwise they call `removeAll` and rebuild. Several of these steps dereference `value`, so a null argument throws at the `isManaged` call or at the size comparison.

What null should mean is clear from the rebuild branch: clear the list and add nothing. So I guard the `isManaged` check with `value != null`. A null in the deferred path then skips the copy and falls through with null. I also make the equal-length test require a non-null value, which sends null into the else branch. There, right after `osList.removeAll()`, I return when value is null. The only other option would be to return early at the top of the method, but that would leave the existing rows in place, which is not what clearing means. Routing null through the existing `removeAll` reuses the clearing code that is already there.

Edge cases: an empty non-null list still works as before, since either the sizes match (both zero, the loop does nothing) or the rebuild adds nothing. A null value whose field is in `excludeFields` still returns before any of this runs. The per-element `checkValidObject` step in the loops is not reached for null, which is correct. Null elements inside a non-null list are a separate question that I leave alone.

The `hasBeenShuffled` setter writes the literal `true` in both the deferred path (`setBoolean` on the table) and the direct path (`setBoolean` on the row), ignoring `value`. I pass `value` through in both places. Nothing else in the setter needs to change.

Tests should cover three things. First, setting each question list to a non-empty list and then to null leaves the list empty and throws nothing, both on a managed object inside a transaction and when copied in through the deferred path. Second, equal-length and different-length replacements still produce the expected order. Third, setting `hasBeenShuffled` to false after true reads back false, from both paths. Whether any caller relied on the flag always being stored as true still needs a look.